The routing and search JSON models point at ad-hoc packages for the runtime intrinsics, the serializable annotation and the missing-field failure helper, not at the real Kotlin and kotlinx.serialization classes. Required-field checks such as chargingParkId should fail through the standard serialization library, and the models should carry the real annotation.

ChargingDestination imports Intrinsics from a `runtime` package, a `SerializableAnnotation` from `serialization`, and `CoroutineBuilders` from `serialsupport`. Its synthetic constructor checks `1 != (seen & 1)` and, if chargingParkId is absent, calls `CoroutineBuilders.throwMissingFields` with the serializer's descriptor. The coroutine-sounding name is unclear and misleading for a missing-field error. I am moving the imports to `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`, and calling `throwMissingFieldException` with the same seen mask, required mask and descriptor. I do not want a local wrapper, because the standard helper is what the serialization plugin expects.

The other routing and search models, among them TecJsonModel, RouteGuidanceV2JsonModel and GeometryDataSourceJsonModel, need the same swap. Their masks of 1 or 3 stay as they are. Some of them also import KSerializer, which should come from kotlinx.serialization too. A test should decode a payload without chargingParkId and expect a missing-field exception, and decode one with it and expect success.